Several Robolectric feed tests need an ads manager with ads switched off for the user, so that the feeds contain only news and posts. Today each test class builds this by hand: it wires up the whole ads component with a long list of app start-up values. The copies are identical except for the locale, so any change to the ads dependencies or the start-up data means editing every test. The tests should get an ads-off manager from one shared place, passing only what actually differs, such as the server URL and locale code. Their behaviour should not change.

In this test, `adsManager()` first calls `setAdsDisabledLocal(true)` on `settings.networkSettings` inside `runBlocking`. It then builds `DaggerAdsComponent` from an anonymous `AdsDependencies` and returns `adsConfig()`. That object supplies several things: remote settings from `RemoteSettingsComponentHolder`, the Robolectric application context, the app type holder, dispatchers and event mediator from `utils`, and the network settings. It also supplies a fully spelled-out `AppInitialData` with empty tokens, `baseApiUrl` set to the content server URL, `isAdDisabled = true`, zero ad frequencies, and an "en" locale. The same block appears in the posts feed interactor test, the sports feed test, the tag career test and probably more. Those copies differ only in the locale, which is "uk" there.

The copying is the whole problem. `AppInitialData` has many constructor parameters, and every new field or rename breaks each copy. Each test also has to import `AppInitialData`, `AdsDependencies`, `DaggerAdsComponent`, `RemoteSettingsComponentHolder` and `Locale` just to say "no ads".

I'll put one helper next to `DaggerAdsComponent` in the core_ads di package. It takes the base URL, the locale code, the settings component and the test utils, and does exactly what the inline version did. The tests then call `adsOffManager(server.url(), "en", settings, utils)`. I considered `common_utils`, where `buildAppComponent` lives. That module probably shouldn't depend on core_ads, so the ads package is the more natural home. It can see the generated Dagger component and `AdsDependencies` directly. I'm not trying to hide the locale. Some feeds are tested in "uk" and this one in "en", so the locale code stays a parameter. I'll build the `Locale` from it inside the helper so that `appLocale` and `localeCode` can't drift apart.

The helper must keep two details. First, it must flip the local ads-disabled flag before building the component, because that order is what makes the manager report ads off. Second, each test's `stop()` still sets the flag back, so the helper should not try to reset it itself. Remote settings should still come from `RemoteSettingsComponentHolder`, and the context should still be the Robolectric application. In this file I'll drop the now-unused imports: `AppInitialData`, `AdsDependencies`, `DaggerAdsComponent`, `RemoteSettingsComponentHolder` and `Locale`. I still need to check whether `RuntimeEnvironment` and `runBlocking` are used elsewhere in the class before touching them. The other feed and tag tests get the same substitution, each with its own locale code.

The existing tests already pin down the behaviour I care about. The main feed tab should still hold only news and posts, and the sports feed and posts pages should contain no ad rows. If the helper forgets the local flag or sets `isAdDisabled` wrongly, ad rows would appear and those assertions should catch it. I'll make sure every converted test class still compiles and passes with its original locale.